The item and block lookup tests in DTPMoreInfoTest repeat the same five-step scenario nearly line for line. Each starts an old 1.12.2 server with Alice and Dave, checks Alice's full answer and Dave's "nothing there" answer, then restarts on 1.16.5 and checks that no numeric ID appears. Each test should state only what differs: the subcommand and the two expected messages. Coverage must stay exactly the same.

Right now itemShowsNumericIdBefore113Only and blockShowsNumericIdBefore113Only each call start(OLD + ALICE + DAVE). Each asserts Alice's answer with a "[Alice] " prefix and Dave's with a "[Dave] " prefix. Each then restarts with OLD.replace("1.12.2", "1.16.5") + ALICE and asserts with assertFalse that the output has no "ID". The only things that vary are the subcommand word ("item" or "block"), the found text (for example "Item in hand:\nType: DIAMOND_SWORD\nID: 276\nData: 3\n\n") and the empty text ("Your hand is empty.\n" or "No block in sight.\n"). That makes it a plain duplication problem.

I'll pull the shared body into a private helper in the test class. It takes the subcommand, the found string and the none string, and builds the commands as "Alice: dtpmoreinfo " + sub and "Dave: dtpmoreinfo " + sub. The helper also adds the player prefixes itself, so the callers pass bare message text. It has to declare IOException because start and run do. I'm keeping the two @Test methods with their names instead of merging them into one parameterised test. That way a failure still points at item or block, and the test runner setup stays as it is.

The assertions must stay exactly equivalent, so I'll keep the prefixes, the exact expected strings, and the 1.16.5 check that runs on Alice only. A short doc comment will say what the helper checks. Nothing outside this test class needs to change. Once the helper exists, the two existing tests are themselves what pins the behaviour down, and both should pass unchanged.